The sign-in screen's host page has no way to get its first page from the fragment factory. Today the factory only makes the password sign-in page. It needs to also make the default first page: the index of sign-in ways, or the mobile page. The host can then open on it with the arguments it was given.

Right now FragmentFactory has a single method, createAccountLoginFragment. It builds an AccountLoginFragment and hands it the arguments bundle. Nothing in the factory produces the screen's first page, so a host page asking for its default page has nothing to call. I'll add createDefaultFragment(Bundle), following the same pattern: build the page, set the arguments, return it typed as Fragment. I'll build it with IndexFragment.create() rather than new IndexFragment(). The test expects the result to be a MobileIndexFragment when the third-party index is off, so create() probably chooses the concrete subclass. A plain constructor would skip that choice.

The arguments are passed through unchanged, and an empty Bundle is fine. The test should pin down two things. First, that the factory's default page, placed into a host that implements LoginNavigator, is the mobile page. Second, that a complete mobile sends the code request and moves to the code page through showFragment.